Feature checks across the app call AppState.isFeatureEnabled with bare integers such as 4, 28, 40 or 68. Nothing at the call site says which mobile screen or function a number stands for, so readers have to look up an external table, and the same number is easy to mistype or confuse. The main menu, check-in and check-out flows and the survey-saved notification are the worst cases. Every such check should name the feature it gates, while behaviour stays exactly the same: each check must still test the same feature id as before.

Right now MainMenu decides what to show through a long run of AppState.isFeatureEnabled calls with literal ids. buildCommunication checks 4, 11 and 19. buildMain checks 43, 1, 2, 3, 15, 21, 16 and 74. The management block checks 6, 29, 28, 42 and 49. buildRegister checks 17 and 18, buildSettings checks 12, 27 and 13, and both updateWorkedHours overloads check 68. The same pattern shows up in CheckInModule, CheckoutBaseFragment and NotifySurveySavedUseCase. Nothing is broken in behaviour. The problem is that the numbers mean nothing at the call site, and a wrong digit would compile without complaint.

These ids correspond to mobile screen or function records, which the persistence domain already models as TelaMobile. So I want named int constants there, such as CHAT, FAQ, FUNCAO_JUSTIFICA_FALTA, STATUS_CONEXAO, TIMELINE, ESTOQUES, GESTAO_ALERTAS and FUNCAO_EXIBIR_CRONOMETRO_PONTO_ELETRONICO, and every call passes one of them instead of a literal. I am putting them on the domain type rather than in a private constants block in MainMenu, because the same ids are read from Kotlin modules and Java fragments. A single shared home keeps them from drifting apart. They have to be plain compile-time ints, so isFeatureEnabled keeps its current signature and the Kotlin callers can use them directly.

This has to stay a strict substitution. Each constant must carry exactly the value of the literal it replaces. Some pairings will look odd once named. In CheckInModule, freeCheckInFlagEnabled reads id 28, which is GESTAO_ALERTAS, and hideCoordinatesFlagEnabled reads 22, which is FUNCAO_CHECKIN_COM_FOTO. In CheckoutBaseFragment, isVendaSellOutHabilitado reads 40, which is FUNCAO_CHECKOUT_COM_FOTO. In MainMenu, gestaoTarefasEnabled reads 29, which is GESTAO_COLETAS. I am not changing which id any check reads. Naming the constant after the id's real meaning makes these mismatches visible, and whether they are intended is a separate question to raise. I am leaving the local variable names alone too, so that this stays a substitution with no behaviour change.

Some ids appear more than once. ACOMPANHAMENTO_METAS (16) is checked both in buildMain and in the later menu block. FUNCAO_JUSTIFICA_TAREFAS_PENDENTES_TODOS_OS_DIAS (57) and FUNCAO_JUSTIFICA_COLETAS_EXPIRADAS (51) are each used in both the check-in module and the checkout fragment. Each of these must resolve to one constant, not two with different names. Several comments still cite raw numbers, for example "flag 22", "Feature 60" and "features 30 and 28". With the constants in place those comments are easier to verify, but they could be reworded to name the constant later.

Beyond the files already touched, I still need to search the whole project for isFeatureEnabled called with an integer literal and convert any remaining callers the same way. Otherwise the codebase ends up with a mix of names and numbers. Each touched file also needs the TelaMobile import.

For tests, the key thing to pin down is the mapping itself. A small unit test should assert each constant's integer value against the id it replaced, for example CHAT is 4, STATUS_CONEXAO is 44, FEATURE_STORE_HUB is 74 and FUNCAO_EXIBIR_CRONOMETRO_PONTO_ELETRONICO is 68. That way a later edit to the table cannot silently flip a gate. Existing menu tests that toggle features by id should keep passing unchanged, which is good evidence the menu sections still appear under the same conditions.